Exception logs in the app are sometimes lost or the logging crashes when several exceptions arrive close together or while an upload is running. The log list is touched from the calling thread, the background save task and the upload path, with nothing coordinating them. Also, the "save once more" promise in the comments never happens: a log added while a save is in progress may never reach storage. Every recorded exception should end up persisted, and uploads and cleanups should not crash or drop logs when they overlap.

Right now, adding an exception puts it into mAppExceptionLogs on whatever thread reports it. It then sets hasNewException to true and, if isSaving is false, clears the flag and sets isSaving before starting a background task. That task calls saveAppExceptionLog and resets isSaving. The comment says hasNewException makes a running save go once more, but the runnable never reads the flag. A log added mid-save is only written if some later exception triggers another save. Separately, the method that builds the save string walks the list by index on the background thread. The upload hands the live list to doAddException on another background thread. The success callback walks the list by index and removes exSent entries, possibly while another thread adds. ArrayList gives no guarantees under that, so out-of-bounds errors or missed and duplicated entries are possible.

I'll use the helper instance as a single lock. The add, the flag update and the isSaving check become one critical section. The runnable loops: it saves, then under the lock checks hasNewException. If the flag is clear, it resets isSaving and exits. Otherwise it clears the flag and saves again. Because the flag is checked and isSaving is cleared inside the same lock the adder uses, no add can slip between "done saving" and "no longer saving" unnoticed. The string-building loop and the exSent removal loop also run under the lock. For the upload, I take a copy of the list under the lock and pass that copy to doAddException.

I considered a synchronized list or CopyOnWriteArrayList, as the plain ArrayList suggests. But the problem is compound actions: add plus the flag and isSaving logic, and index-based removal with i--. Those need to be atomic as a group, which a thread-safe collection alone doesn't give. I also don't want to hold the lock for the whole saveAppExceptionLog. Only the string building sits inside it, so a thread reporting an exception isn't blocked behind whatever else the save does. The upload snapshot avoids holding the lock during a network request.

Edge cases: the snapshot holds the same AppExceptionLog objects, so exSent flags set during the upload still show on the entries in mAppExceptionLogs. Logs added after the snapshot aren't sent or flagged, so the existing removal keeps them queued. The saveAppExceptionLog call after removal stays outside the removal lock, which is fine because it locks its own read. I still need to check that doAddException accepts an ArrayList. I also need to check which thread sets exSent, since that write happens outside this lock and its visibility to the removal loop is worth a look.

Tests should pin down these points. An exception added while a save is running ends up in the persisted string after the loop finishes, and isSaving returns to false afterward. Many concurrent adds alongside a successful upload callback don't throw. After success, only exSent entries are removed and logs added during the upload remain.